The same error-map logic (message, code from the exception's simple name, details with cause and stack trace) is copied into many Android bridge classes, including ControllerApi. Every reply should get its error map from one shared place, so the format stays consistent and is fixed only once.

Right now ControllerApi.wrapError builds a HashMap by hand. It puts exception.toString() under "message", the class's simple name under "code", and "details" as "Cause: " plus getCause() plus ", Stacktrace: " plus Log.getStackTraceString. WebViewChannelUtils, PhotoPickerMessages, LoginCheckApi, PluginApi and UploaderApi hold the same body word for word. Any change to the format would have to be made six times, and the copies could drift apart. I will keep wrapError as a thin method that hands off to ErrorMaps.createErrorMap in flutter.sdk.bridge. Its signature stays the same, so callers inside each class do not change. Removing the method from every class would be a wider edit with no gain.

Each file needs the import. The android.util.Log and HashMap imports may become unused once the body goes, so they still need a look. A test should pass an exception that has a cause and check that the keys and the text of each value match the old output exactly, including when the cause is null.